The public constructors and methods of GPUVideoTwoInputFilter use placeholder parameter names: str, str2, z and z2. A caller cannot tell from a signature which string is the vertex shader and which is the fragment shader. They also cannot tell which boolean flips horizontally and which flips vertically. A comment has to explain that str is the fragment shader. The parameters should have names that say what they are, so the API documents itself and argument-order mistakes are easier to spot. Behaviour must stay exactly the same. The same cleanup is going on across other classes in the project.

Today GPUVideoTwoInputFilter has a one-argument constructor taking str, which it hands on as the second argument to the two-argument constructor, along with a built-in vertex shader. The two-argument constructor takes str and str2 and passes them straight to the GPUImageFilter super constructor. configureVideoPath takes a String str and forwards it to configureVideoDimension. setRotation takes z and z2 and passes them to TextureRotationUtil.getRotation. Nothing is wrong in what the code does. The names are simply meaningless, and the first constructor needs part of its comment only to say what str is.

I'll rename the parameters from how they are used. In the one-argument constructor, str becomes fragmentShader. That lets me cut the "str is the fragment shader" part of the comment and keep only the note about the default vertex shader passing both coordinate sets through. In the two-argument constructor the names become vertexShader and fragmentShader, matching the order the one-argument form uses when it supplies the vertex source first. In configureVideoPath, str becomes filePath, since it is the video's path. For setRotation I'll use flipHorizontal and flipVertical. I'm inferring that from the order getRotation takes its flags, and it's worth a quick look at TextureRotationUtil to confirm. I won't rename the local rotation2 or the misspelled onSurfaceTextureGenereted parameter here, so the change stays small.

Could renaming break anything? Java parameter names aren't part of a method's signature, so callers and overrides compile the same. Any subclass overriding setRotation keeps working, and no call site needs updating. The only risk is a slip in the renaming itself, such as a body still using an old name. That would fail to compile rather than misbehave, so a build is enough to catch it. The other work in this cleanup, such as onStartCommand's flags and startId and playVideo's path, volume and showToast, follows the same pattern in other classes.

A test should pin down that behaviour is unchanged. Building the filter with a known fragment shader should still produce the same vertex and fragment sources in the parent filter. setRotation with each combination of the two flags should still fill the 32-byte coordinate buffer with what getRotation returns for those same flags, in the same order.